The approval center list and its detail dialog break on unusual server data. If an approval's HTML text mentions "Fullname", "Type" or "Access" but does not have the expected bold-label layout, binding the row crashes with an index error. If an attachment entry has no "type" field, the detail view fails. If the request for approval details fails, or the attachment-related request fails, the "please wait" progress dialog stays on screen forever. Malformed entries should degrade to hidden fields, and a failed network call should always dismiss the spinner so the user can continue.

In the view binding, the adapter splits the approval text into `split` and checks `textAll.contains("Fullname")`, "Type" and "Access". It then reads `split[1]`, `split[2]` and `split[3]`, splits each on "</b>", and takes element 1. The substring check says nothing about how many segments there are. So a text that only mentions a keyword, or has a segment without a closing bold tag, throws ArrayIndexOutOfBoundsException while binding. I want each branch to run only when `split` is long enough for its index and the segment splits into more than one piece on "</b>". Otherwise it falls into the existing else branch and hides the container. This is better than a try/catch around the whole block, because one bad field should not hide the others, and the hide-on-missing behavior is already there.

For attachments, `json.getString("type")` throws JSONException when the key is missing. Using `optString("type", "")` lets the switch fall through with no matching case. I should check that the default branch, if there is one, handles an empty type without side effects. The other attachment entries should still render.

The spinner problem has two sources. In the nested request inside the attachment handling, `onFailure` calls super and prints the stack trace, but it never dismisses `progressDialog`, so I add the dismiss there. The `get_approval_detail.json` call uses a `LoadingResponseHandler(null)` with only `onSuccess` overridden. Since the handler gets null, the base class probably does not know about the local dialog, so nothing closes it on failure. I override `onFailure` to call super and then dismiss. I should confirm that `onSuccess` already dismisses on its own paths, and that the base handler does not also touch this dialog.

Tests should cover binding rows whose text has a keyword but too few segments, or a segment without "</b>". They should expect the matching container to be GONE and no exception. They should also cover attachments missing "type", and a simulated failure on both requests that leaves the dialog not showing.